Error toasts in the maintenance-task presenter, and in many other presenters and callbacks, pass a bare number (3) as the message type to showMessage. Nobody reading the code can tell that 3 means "error." If the toast library's numbering ever differs, the wrong style could appear. The type should be named clearly everywhere error messages are shown.

In AddMaintenanceTaskPresenter, when an ApiResponse comes back with a non-empty errorMessage, the presenter calls showMessage(response.errorMessage, 3). When errorMessage is empty and it has entries in errorValidations, it calls showMessage(entry.getValue(), 3) once per entry. The 3 is probably meant to select the error style of the MDToast library that showMessage uses. As a bare literal it hides that intent, and it ties the code to the library's internal numbering. I will replace it with MDToast.TYPE_ERROR and add the MDToast import. That keeps the showMessage signature and the branching untouched. I could add a local constant or an enum in BaseFragment, but using the library's own constant is simpler and cannot drift from it.

The same literal appears in the features, fuel-theft, high-fuel-alarm, SelbeVia, job card, severity and tyre-details error paths. All of them need the same substitution and import so the codebase stays consistent. I still need to check that TYPE_ERROR really equals the value these call sites expect, so that behaviour is unchanged. A test should confirm that an error response still shows each message once, with the error type.